When a firmware upgrade fails immediately, for example when the device manager reports an error as soon as the upgrade is requested, the update screen still shows the upgrade as in progress. The screen should show the failure and return to its idle state, so the user is not left waiting and can retry.

In the update activity, once the package URL and the silent-upgrade flag are worked out, the code calls dfuManager.upgradeFirmware and only then calls startUpdateUI. startUpdateUI sets isStartOtaProcedure and switches the screen to the updating state. If the manager reports an error during the upgradeFirmware call itself, the error handling resets that state first, and startUpdateUI then runs and sets it back to "updating". The failure is lost and the screen stays stuck.

Moving startUpdateUI ahead of upgradeFirmware fixes the order, so any error reported during the call comes last and wins. I prefer this to adding a guard in startUpdateUI, because the order alone is the cause. The comment above the calls has to describe the new order. I still need to check that startUpdateUI doesn't depend on anything upgradeFirmware sets up. A test should make upgradeFirmware report an error at once and check that isStartOtaProcedure ends up reset and the UI is idle.